The LAN server tests are unreliable. The events test can upload a PDF before the event stream has started listening, so the expected change is sometimes missed. The template test looks for the template by its id in the editor's picker, which does not match what the picker is meant to display. Both tests should check the intended behaviour reliably.

In the events test, the client reads ": connected" from /api/events and then uploads a PDF right away. The server sends that line just before it starts listening for changes, so an upload that arrives in that short window can go unseen. I don't want to change the server's ordering only for a test, and adding a readiness handshake to the protocol is more than this needs. So after the connected line I add a short pause of about a second, with a comment explaining why it is there. That makes the test far less likely to fail by chance.

In the template test, uploadPdf("/api/templates") returns an id, and the test waits for that id as node text and clicks it. The picker should show the template's name, not its internal id. Before signing out, I first ask GET /api/templates for the list and assert that its single entry is named "sent". Probably uploadPdf gives that name, but I still need to confirm it. I then wait for "sent" and click it. That checks that the name survives the LAN upload and that the signed-out picker offers the same name. The rest of the test stays as it is: pressing Apply and checking that the note stores the template through noteDao.